The "More Apps" screen and several fragments and helpers around it are full of redundant casts. These include string literals cast to CharSequence, the activity cast to Context, and views from findViewById or findCachedView cast to their concrete types only to call View methods. There are also unused imports and constants reached through an instance instead of their class. The code compiles, but the IDE and lint flag it all, and the noise hides real warnings. I want these warnings cleared with no change in behaviour. Every screen, toast, request and button should work exactly as it does now.

In ListApp's setup, the action bar title is set from a literal cast to CharSequence. The recycler view gets a GridLayoutManager built with `(Context) this`, and the whole manager is cast to RecyclerView.LayoutManager. The adapter is cast to RecyclerView.Adapter, and the request is cast to a raw Request before going into a Volley queue. Every error message passed to `org.a.a.a_2.a` is a literal cast to CharSequence. That helper has an unclear name, and I'm leaving it alone. The yes, no and rateus views are cast to Button only to call setOnClickListener, which View already has. None of these casts changes which method is chosen or what runs. They only trigger "redundant cast" warnings, plus an unchecked warning from the raw Request cast, and they are why the Context and Button imports exist at all.

I'll drop each cast and let the compiler infer the types. The one thing I need to check is overload resolution. If `a_2.a` has several overloads, a String literal must still pick the CharSequence one. That is probably true, but I'll confirm it before relying on it. GridLayoutManager's (Context, int) constructor and Volley.newRequestQueue(Context) still resolve the same way when given the activity. RequestQueue.add is generic over the request's type, so dropping the raw Request cast removes an unchecked warning rather than adding one. I'm keeping the RecyclerView casts on findCachedView, because setLayoutManager and setAdapter really need the subtype. Once the Button casts go, the Button and Context imports are unused and should be removed.

I could add `@SuppressWarnings` or turn the inspection off, but that leaves the clutter in place and would hide real warnings later. Removing the casts is as cheap and actually fixes the cause. I'm deliberately not touching the message text, the error handling or the listener bodies, so this stays a pure cleanup.

The same pattern shows up across the project, so the cleanup should cover it everywhere. Several fragments cast `findViewById` results even though the generic signature already returns the target type. Those fragments are CategoryListFragment, CategoryFragment, the third and fourth tab fragments, BackgroundFragment, GradientFragment and ColorFragment, plus StatusPagerAdapter. CategoryFragment and StatusPagerAdapter also read CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE through an instance, and those should go through Context. In StatusLoader, the listener casts and the raw Request cast can go, and then its Response import is unused. The ErrorListener class has the same CharSequence cast on its message. I'll also check the remaining files for the same idioms.

No logic changes, so the check is that the build is clean and the behaviour matches. The project should compile with these inspections no longer reported. The "More Apps" screen should still lay out three columns and fill from the response. It should still show "Error while Requesting" when parsing fails and "Not Load Suggested apps" on a Volley error. The yes, no and rateus handlers should still fire. Fragment views should inflate and bind without ClassCastException. If instrumentation tests exist, a smoke test that opens each of these screens is enough to confirm this.